The Albums tab has two display problems. After paging far enough away that its view is destroyed, coming back shows an empty list. On some launch orders, the first tab can also miss its load. The activity currently works around the second problem by re-sending the visibility hint. Albums should show its list whenever its page is visible, including when the view is recreated. A missing album query result should not crash the screen.

Right now `AlbumsFragment` only starts `AlbumLoadTask` from `setUserVisibleHint`, and only when `recyclerView` is set and `loaded` is false. A hint that arrives before `onCreateView` does nothing. That is why the pager adapter in the offline music activity tracks `hintPending` and calls `setUserVisibleHint(true)` again in `finishUpdate`. There is a second problem. With `BEHAVIOR_SET_USER_VISIBLE_HINT`, a page that is paged away keeps its fragment instance but loses its view. When it comes back, `onCreateView` builds a new `recyclerView`, but `loaded` is still true and `adapter` still points at the old one. So nothing is loaded and the new list stays empty. Separately, the loader calls `cursor.close()` without checking for null, so a null query result throws.

I want each fragment to handle its own first load rather than rely on the activity. In `onCreateView` I reset `adapter` and `loaded`, then start the task if `getUserVisibleHint()` is already true. That lets me remove the `setPrimaryItem`/`finishUpdate` workaround from the pager adapter. `ArtistsFragment` gets a similar start-in-`onCreateView` check, which also requires `loaded` to be false. Whether its adapter is rebuilt on view recreation still needs a look. One edge case: a visible hint that arrives after the view exists but before the first task builds the adapter could start a second load, and I want to check whether that matters. Tests should cover three things. The first tab shows albums on launch. Paging away and back shows the list again. A null cursor does not crash.